The home screen adapter for content sections still calls helpers that do not match the real libraries. It uses a `LinearLayoutManager` built from only an orientation, a laid-out check from a local view-compat helper, and Glide calls through opaque short method names with a local load-strategy constant. The adapter should build and behave with the standard AndroidX and Glide APIs. Section rows should stay horizontal. Cards should still get their fixed width. Posters should cache to disk and show the section colour while loading and on error.

Today `ContentAdapter` in mode 0 gives each section's nested `RecyclerView` a `new LinearLayoutManager(0)`, which is not a real AndroidX constructor. It checks whether a card is laid out through `ViewLayoutCompat.isLaidOut`, and it reads `ViewCompatStore.viewMap` into a local `WeakHashMap` that is never used. The poster load runs through the chain `r/e/o/g/B` with `LoadStrategy.DEFAULT`. None of this lines up with the libraries the project depends on, and the sibling adapters (`EpisodeAdapter`, `MovieListAdapter`) are being moved to the same real APIs, so this file has to follow for the whole thing to compile.

The fix is a direct mapping, not a redesign. I'll construct the layout manager as `new LinearLayoutManager(activity, 0, false)`. That keeps the horizontal orientation and does not reverse the layout. `ViewCompat.isLaidOut` from androidx.core replaces the local helper. The unused `tags` local goes away, since nothing reads it. For Glide I'll spell out `load`, `diskCacheStrategy`, `placeholder`, `error` and `into`, in the same order as before.

For the disk cache I'll use `DiskCacheStrategy.ALL`, matching the other adapters rather than guessing at what `DEFAULT` meant. That choice is probably worth a second look. `com.bumptech.glide.f_2.S(activity)` stays as the entry point because the other adapters keep it too. The width logic stays the same. Cards with an `itemWidth` of 0 or less keep their inflated width, and laid-out cards are resized at once, otherwise a listener does it later.

A test should check three things. Section rows scroll horizontally in normal order. Cards with a positive width end up at that width whether or not they were already laid out. A failing poster URL falls back to the coloured placeholder.